The product list screen crashes whenever the server's reply arrives with no parseable body, for example an error page or an empty response. This can happen on the first load, on pull-to-refresh and on load-more. It should behave exactly as when the request fails: hide the loading indicator, show the usual "request failed" toast and finish the pull gesture. Separately, a failed load-more currently skips a page, because the next attempt asks for the page after the one that never arrived. A failed load-more should retry the same page.

In all three Retrofit callbacks (initProductView, onRefresh and onLoadMore), onResponse takes response.body() and calls body.getCode() or body.getData() without checking it. Retrofit gives a null body when the HTTP status isn't successful or the converter yields nothing, so those paths throw a NullPointerException. The existing comment says the list or empty view is chosen by the code inside the body rather than the HTTP status. That holds only when a body exists, so I'll reword it to say so.

The simplest fix is an early guard in each onResponse: if the body is null, call the same callback's onFailure(call, null) and return. This reuses the failure handling each callback already has, such as hiding rl_loading, showing the qingqiushibai toast and calling loadmoreFinish(0), instead of copying it into a new branch. The cost is that onFailure receives a null Throwable. I need to check that none of the onFailure bodies dereference t. The load-more one shown doesn't, and the other two probably don't, but I'll look.

For paging, onLoadMore increments page before the request. I'll decrement it in onFailure, and because the null-body guard routes through onFailure, an empty body also rolls the page back. A non-200 code with a valid body still keeps the incremented page. That matches the adjusted comment, and I'm leaving that behaviour alone here.

Tests should cover these cases. A null body on each of the three calls must produce the failure toast and no crash. A failed or empty load-more must leave page where it was before the attempt, so the next load-more requests the same page. A non-200 body should still advance it.